The base fragment no longer builds against the updated core classes. Logging, the host activity's router and its saved-state check, and the view contract now use plain accessor functions and a logger called directly. The base fragment still uses the old singleton logger and property-style accessors. It needs to follow the new conventions so it compiles and every screen built on it works again, including the new Settings tab. Behaviour should not change: same lifecycle logging, same router taken from the host, same deferred argument removal. Subclasses supply their layout by overriding `getLayoutId()`.

Right now BaseFragment mixes two styles. It declares `layoutId` as an abstract property and exposes `baseRouter` and `baseFragment` as overriding properties with getters. Yet `getBaseActivity()` is already an overriding function. Every lifecycle callback logs through `Logger.instance.debug`. `onAttach` reads `context.baseRouter`, and `removeArgument` checks `getBaseActivity().isStateSaved` as a property. The surrounding code now leans one way. HomePresenter calls `view?.getBaseActivity()` and `Logger.warning` directly. BaseMvpFragment turns its presenter into `getPresenter()`. The new SettingsFragment overrides `getLayoutId()` and calls `getBaseRouter()`. So BaseView, BaseActivity and Logger have probably moved to function accessors and a directly callable logger. This class is the piece that no longer lines up.

Could I keep the properties and bridge them? Kotlin won't let a property override an interface function. If BaseView now declares `getBaseRouter()` and `getBaseFragment()` as functions, the overrides have to be functions too. Turning `layoutId` into `getLayoutId()` isn't strictly forced by the interface. I'll still do it so subclasses see one uniform shape, and the new SettingsFragment already expects that form. For the logger I call `Logger.debug` directly, which probably means Logger is now an object or has a companion. I should confirm that `debug` takes the same tag-and-message arguments as before. The same goes for `isStateSaved()` on BaseActivity: I need to check whether it is now its own function there or the framework getter called as a method. Either way it has to keep meaning "state already saved". Otherwise `removeArgument` would edit arguments after `onSaveInstanceState` instead of queueing the work for resume.

Behaviour has to stay exactly as it is. `onAttach` still takes the router only from a BaseActivity host and throws IllegalArgumentException for any other host. `router` stays lateinit, so calling `getBaseRouter()` before attach still throws, just as reading the old property did. `onCreateView` still inflates with a null parent and now uses `getLayoutId()`. The resume queue, the optional close button and the log messages keep their current text and order. None of those touch the renamed members beyond the logger call.

The ripple is wide. Every subclass that wrote `override val layoutId` must switch to `override fun getLayoutId()`. Every caller using `baseRouter` or `baseFragment` on a fragment or a BaseView has to use the function form. HomePresenter is already partly converted, and the rest still needs a sweep. MVP fragments that override `presenter` as a property need the same change for `getPresenter()`. Any Java callers were already using getter names, so they should be unaffected, but I'll check. A leftover property override anywhere will fail to compile, so the build itself will catch most misses.

One subtlety: `getBaseActivity()` still does an unsafe cast of `activity` to BaseActivity. If it is called while detached, `activity` is null and the non-null cast throws. That behaviour doesn't change here, and I'm leaving it as it is.

For tests, I want to pin down the following. Attaching to a BaseActivity makes `getBaseRouter()` return the same router as the activity's `getBaseRouter()`. Attaching to any other host throws IllegalArgumentException. `getBaseFragment()` returns the fragment itself. `onCreateView` inflates the layout from `getLayoutId()`. `removeArgument` with the activity's state saved doesn't touch the arguments until the next resume. Without saved state, it removes the key at once.